Reading a stored preference from BaseSharedPrefModel always returns Object, so every subclass getter and caller has to cast the result. The get methods should return the type the caller expects, inferred from the assignment target or the default value, with no explicit cast.

Today get(String) delegates to get(String, Object), which loads the key from SharedPreferences into the data map if it is missing there. It then returns either the map entry or the default, typed as Object. Callers therefore cast at every use site. I'll make both overloads generic in T, with the default parameter typed T, and cast the map value to T inside. That keeps the cast in one place and marks it with @SuppressWarnings("unchecked"). The alternative, typed getters per type (getString, getInt and so on), would multiply methods, and the map already holds boxed values.

The cast is unchecked, so a wrong expectation fails later with a ClassCastException at the caller's assignment, not inside get. Mixing a boxed Integer default with a Long stored value is the likely trap. Existing callers that cast explicitly still compile. Those passing an Object default probably need a look. A test should store a String and an int, read them back typed, and confirm a missing key returns the given default or null.